On the hair catalog list tab screen, the included layouts are reached through binding fields with generic names. The header is `layoutSearchResultHeader`, and the three segment tabs are `layoutSegmentControlTab1`, `layoutSegmentControlTab2` and `layoutSegmentControlTab3`. The tab numbers do not even follow their slot order, so callers have to guess which field is the recommended, popular or newest tab. The bindings should expose names that say what each include is, and these names should be consistent with the catalog feature list screen. Then code that wires up tabs and the search header reads correctly and is harder to get wrong.

Today `FragmentHairCatalogListTabBinding` declares a `LayoutSearchResultHeaderBinding` field and three `LayoutSegmentControlTabBinding` fields, and assigns them all from the protected constructor. The class comment itself warns that the tab numbers do not follow slot order. That warning is the root of the problem: the names carry an index rather than a meaning. The Impl then forwards `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to each include under those same names. It also sets a background drawable on `layoutSegmentControlTab1` when flag 0x10 is dirty.

I am renaming the header to `layoutSearchCatalog` and the tabs to `segmentRecommend`, `segmentPopular` and `segmentNewest`. I am keeping the field types and the constructor parameter order unchanged, so the Impl's `super(...)` call still passes the same `bindings[...]` entries. Only the identifiers change.

The mapping between tabs is the one thing I have to get exactly right. The constructor order is Tab1, Tab2, Tab3, and it becomes Recommend, Popular, Newest. The Impl's `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` calls run in the order Tab3, Tab2, Tab1, so those become Newest, Popular, Recommend. The Tab1 background call becomes a call on `segmentRecommend`. The existing class comment about the numbers not matching slot order is probably stale after this and should get a second look.

Because the field names are public, every caller has to follow in the same change. This includes `FragmentHairCatalogListTabBindingImpl` and the sibling `FragmentHairCatalogFeatureListBinding` with its Impl, which also exposes `layoutSearchResultHeader` and should use `layoutSearchCatalog` for consistency. That Impl's flag-mapping comment needs the new name as well. Fragments that touch these fields also need updating; I still need to check which ones do.

In the same sweep, the mail magazine item bindings move to `layoutOtherSite`. In the input adapter, that name replaces `layoutMailMagazine`, so those callers need updating too.

A test should inflate the list tab binding and check three things. Each of `segmentRecommend`, `segmentPopular` and `segmentNewest` is non-null and wraps a distinct view. The background drawable from the 0x10 pass lands on the recommend tab. Setting a lifecycle owner reaches all four includes.